The Robolectric UI tests are slow and fragile around waiting. Several test classes each carry their own polling helper, with different try counts and clock steps, and each stops Koin by hand after every test. The broadcaster tests also "settle" by sleeping for a fixed stretch and hoping the room's second fetch of earned diamonds has arrived before a gift push. On a slow machine that guess can lose, and on a fast one it wastes time. Waits should end when the awaited thing has actually happened, work the same in every class, and clean up between tests without each class doing it.

Today LiveBroadcastTest runs under RobolectricTestRunner with an @After that calls stopKoin. Its waitFor tries up to 500 times, checking the condition, idling the main looper 50 ms and sleeping 20 ms, then asserts "not reached in time". Its settle does no checking at all: 20 rounds of a 50 ms idle plus a 50 ms sleep. LikeFragTest, SearchOldFreshFragTest, VisitsFragTest and RoseActTest each have a 100-try copy with 100 ms steps and no failing assert. LiveRoomViewerTest has a 600-try version with a configurable step, and one place calls it with a condition that is always false just to let time pass.

settle is the real problem. The broadcaster's room fetches her earned diamonds when it opens and again once the stream starts, and the two answers look the same. The milestone tests need the second answer in before they push a gift, or a late answer overwrites the pushed count. A fixed delay cannot promise that. The event can be observed instead: the stub backend counts served requests, so settle(me) waits until "GET api/v2/earned_credits/balance" for that user has been served at least twice and the backend has nothing left in flight. The served-request format and the idle check in the stub still need a look to confirm they behave as that condition expects.

I want one shared waitFor in com.garrotor that takes a clock step and a condition, rather than yet another tuned copy. The per-class copies have already drifted apart, and some of them fail silently. LiveBroadcastTest keeps a thin wrapper: it checks the condition once before polling, as its old helper did, and then asserts, so a timeout still fails with the same message. The other classes call the shared helper and drop their local ones, except LiveRoomViewerTest, which keeps a one-line wrapper that delegates to it. Where LiveRoomViewerTest used the always-false wait to run the clock, I advance the main looper by 25 seconds in one step and then wait for the backend to go idle. That states the intent and does not depend on how many loop rounds happen.

Stopping Koin moves into a custom runner, and every affected class switches its @RunWith to that runner. This removes the @After hooks and the imports of stopKoin and RobolectricTestRunner, and in some classes of After. LiveViewerScreensTest gets the same runner swap. It is worth checking that the runner's teardown really runs after each test, so a later test never sees a leftover Koin context.

The milestone tests are what pin the change down. After settle(me), flMilestone must be visible and tvMilestoneLevel must read "0" for 100 diamonds. The level steps from 10 must follow the pushed counts. These should pass the same way each run, with no timing slack. The viewer gift test must still see 10 diamonds and no combo lock left for me after the long clock jump.